This forgot-password repository, like the related repositories and testers, uses the RxJava stream type under an unclear short name, `o`. That makes the code hard to read and hard to check against the library. It should use the library's proper `Observable` name, with no change in behaviour.

Right now the class imports `io.reactivex.o` and declares the `forgotPassword` override as returning `o<CustomerAccountSetupApi>`. It delegates to `super.forgotPassword(params)` and chains `.e(api -> ...)`. Per the comment, that lambda stores the token only on success, and a failure leaves any earlier token in place. Because this is an `@Override`, I can't rename the type here alone. The parent's `forgotPassword` signature has to switch to `Observable` too, or the override stops matching. The sibling repositories such as `ActivationRepoImpl` and the testers that build streams with `o.b(...)` need the same rename so the types agree across the module. Fully qualifying the name at each use would be noisier than a single import, so I only swap the import and the return type.

The chained `.e(...)` stays as it is in this class. It still needs a look whether that call resolves as intended on `Observable`. Judging by the comment it is probably a side-effect hook, but I shouldn't assume which operator it is. A test should pin down that `forgotPassword` still emits the parent's `CustomerAccountSetupApi` unchanged, that a successful response stores its token, and that a failing one keeps any previously stored token.